The broker readers and writers in the storage package call the database and query pool through cryptic members such as j2.z_2, j2.w_2, b(), d() and k(), and go through a project wrapper to rethrow coroutine failures. This makes it hard to see which queries are released, where transactions begin and end, and what each call does. They should read plainly in terms of the Room and Kotlin APIs they use, and behave exactly as before.

BrokerListQuery's invokeSuspend checks the incoming result through SharedHelpers.throwIfFailed. It then reads the shared pool from j2.z_2.j and acquires a j2.z_2 statement for "SELECT * FROM broker" with zero arguments. Next it calls b() on the j2.w_2 database before running the query, maps rows into a list, and in the finally closes the cursor and calls query.d(). Reading by context, those members are almost certainly RoomSQLiteQuery.queryPool and RoomDatabase.assertNotSuspendingTransaction(), and d() returns the statement to the pool as release(). The failure check matches kotlin.ResultKt.throwOnFailure.

I prefer naming the real types and methods directly over a thin wrapper that keeps the short names, because a wrapper would leave the same puzzle one layer down. The sibling classes need the same treatment so that every reader and writer in the package looks the same. That covers BrokerGetById (bindLong), BrokerDeleteByIds (compileStatement, the transaction calls, StringUtil.appendPlaceholders with its arguments reordered) and DaoWriteTask (returning Unit.INSTANCE). Once nothing uses the SharedHelpers import, it goes. Giving Function2 explicit Object type arguments makes the raw type clearer without changing erasure. Behaviour must not move: the cursor is still closed and the query still released in the finally, even when reading a row throws.

A test should pin down that three rows come back as a list of three in cursor order, and that a zero-row table gives an empty list. It should also check that the query is released after a read that throws.